The new-invoice screen binding no longer matches its layout and base class. It still stores the click listener under an old field name and wires clicks and tag clearing to an import button instead of the middle section. The binding should use the listener field and view names that its base binding actually declares, so the screen builds and its taps reach the listener.

Right now NewInvoiceBinding stores the listener in `this.listener` inside `setListener`, and `executeBindings` reads it back from that field. It also clears the tag on `importButton` and attaches the shared click listener to it, next to `addButton`, `logoImage` and `footerLayout`. The base binding, InvoiceListBinding4, probably now declares the listener as `mListener` and the view as `middleLayout`. If so, these references no longer resolve, or they point at a view that is not in the layout. Sibling bindings have the same drift: PdfPreviewBinding, HomeMenuBinding, InvoiceDetailBinding2 and the search bar bindings all move to the names their base classes expose. I'll apply the same fix here and not add an alias or extra field, because a second field would split where the listener lives.

The fix is a rename and nothing more. `setListener` writes `mListener` before it sets dirty bit 0x1. `executeBindings` reads `mListener`, and under mask 0x3 sets the click listener on `middleLayout` in place of `importButton`. The null-listener path stays as it is: all four views get a null click listener. Any callers or layout XML that still expect an import button need a look. A test should check that after `setListener` and pending bindings run, tapping `middleLayout` reaches the listener, and that setting the listener to null clears clicks on all four views.